The translate status fields on TranslateManager (Undefined, Disabled, Enabled, Stopped, Active, Translating) are typed as plain ints. Code that compares or passes translation states cannot treat them as real status values, so they should carry the proper translate status type.

Today TranslateManager ends with six public int fields named after translation states. Their types do not match the status type that other code now speaks in. MainThreadHandler is gaining a getStatus(String) that returns a TranslateStatus and an onPageEvent that takes a TranslateEvent, so callers that read these fields next to getStatus results would be comparing an int against a TranslateStatus. I retype each of the six fields to com.alibaba.android.dingtalk.i18n.translate.manager.TranslateStatus and keep the names, so existing references to them still resolve.

I write the type out fully qualified rather than adding an import. That way nothing else in the file has to change, and it avoids any chance of a clash with a similarly named type. Any code that does arithmetic or switch-on-int with these fields will break and probably needs a look.

A test should check that each field is declared with the TranslateStatus type. It should also check that the file still compiles against the new MainThreadHandler signatures.